The screenshot callback in MapModule names its status argument `i`. That hides what the value means, even though it is passed straight into the "state" field of the result sent to JavaScript. Rename it so the callback reads clearly, and keep the callback's behaviour and output exactly as they are.

Inside `onMapScreenShot(Bitmap bitmap, int i)`, the integer comes from the map SDK's snapshot listener and goes straight into `data.put("state", i)`. The name `i` reads like a loop index. Nothing tells a reader that it is the status of the snapshot. I'm renaming the parameter to `status` and using that name in the `put` call. The JSON key stays "state" because callers on the JS side probably read that key, and changing it would break them. The saveBitmap logic, the file naming and the null-bitmap branch stay as they are.

A parameter name is not part of the override signature, so the change stays local to this method and no other code has to move. The comment about millisecond timestamps making two snapshots collide is a separate issue, and I'm leaving it alone. A test only needs to confirm that the callback still returns "state" with the value the SDK passed in.